The round progress bar never shows its percentage label: the text color, size and fill style are set, but nothing is drawn in the center. Also, the background (unreached) ring uses the reached ring's thickness instead of its own configured height. Both should render as configured.

In the round bar's drawing method, the unreached circle is stroked with mReachHeight, so any custom unreach height is ignored and the track is always as thick as the progress arc. That is a plain typo; the fix is to stroke it with mUnReachHeight, matching how the horizontal parent probably separates the two. After the arcs, the code prepares mPaint with mTextColor, mTextSize and FILL style, then restores the canvas without ever drawing the text, so the label is missing entirely.

I'll draw the text at the circle's center. Horizontally, I subtract half of measureText(text) from radius. Vertically, I use radius minus (descent + ascent) / 2. This centers the glyphs vertically on the circle's center, unlike radius alone, which would sit the text above center. It has to go before canvas.restore() so it uses the same translated coordinates as the circle. A test or visual check should confirm the label is centered at different text sizes and that unequal reach and unreach heights render distinctly.